When an activity is opened from the diary, the activity flow has no way of knowing this. Screens further along may need to behave differently in that case, for example in how they return or what they show. The flow configuration should record whether the flow was started from the diary.

ActivityFlowConfig is built through its nested Builder and implements Serializable, so it can travel between screens. It already carries values such as timestamp, elraLorId, extraInfoVisible, errorResId and editMode, each copied from the builder in the private constructor. Nothing records where the flow was started. I mean to add isFromDiary to both the builder and the config, defaulting to false so existing callers keep their current behaviour. I could overload editMode with a special value, but that would mix two unrelated ideas, so a separate Boolean is clearer.

The Builder exposes its fields as public vars and also has fluent setters such as timestamp() and elraLorId(). Callers can assign the var directly, and I should probably add a matching setter for consistency. The diary entry point needs to set the flag, and the screens that consume it still need a look. A test should check that the flag defaults to false, that setting it true carries into the built config, and that it survives serialization.